The tutorial level-list presenter no longer builds. Its contract and view interfaces have been reworked: the callbacks and the view's activity, start-activity and dialog methods now go by different names, so the presenter's overrides and view calls no longer match. Its bank-opening code also uses single-letter fragment-transaction calls whose meaning is unclear. The presenter should compile against the current contract and view, and keep every behaviour the same. That covers bank opening, back handling, music pause and resume, level selection, the unlock animation, loading levels and the rate-us flow.

Today the presenter implements TutorialListContract through openBank, detachView, onPause, onBackPressed, onLevelClicked, onResume, animateOpenedLevel, loadLevels and an empty onStart. It reaches the screen through view.getActivity(), view.startActivity(intent) and view.showRateUs(dialog). openBank looks up a BankFragment by its simple class name. If none is found, it puts the transaction on the back stack under that name and then calls ft.c(...) and ft.f(). What those two calls do is unclear from the names, though the arguments suggest they add and commit.

The contract has moved to new names, and the view has too. In the view, getActivity2, startActivity2 and showDialog replace the old methods. In the contract, the bank action is now onStart, detaching is onBackPressed, the music pause is onRateClick and the back handling is onShareClick. Level clicks become onTabSelected, the resume work is onLevelSelected, the unlock animation is onClose and level loading is onDownloadEnded. There is also a new onInfoClick. Until the presenter follows these names, the @Override annotations fail and the build breaks.

I'm keeping every method body as it is and only renaming the methods and the view calls, rather than adding an adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive for the same callbacks, and the renamed contract is already what the rest of the screen codes against. The old empty onStart has to go, because onStart now carries the bank logic and two overrides with that name cannot coexist. onInfoClick has no behaviour yet, so it gets an empty body. In the transaction I use add and commit, so the bank is layered over the list instead of replacing it. A few places call the old names internally and need updating. The low-money dialog listener calls openBank and must call onStart. The comment that points at animateOpenedLevel should point at onClose. The static helpers popFragmentByTag and showDislikeDialog, plus RateGoodListener, must use getActivity2.

There are edge cases I'm keeping in mind. The tag lookup still blocks a second bank from stacking. The back-stack entry matters because the list activity's Back handling probably pops that entry before it reaches the presenter. In onShareClick, the view != null check guards only the start call. The finishAffinity call afterwards still dereferences view directly, so if it runs after the detach (now onBackPressed) it will throw. That is worth a separate look. onClose still clears the pending flag only after the range check, so an out-of-range value leaves the flag set.

Beyond this class, the fragment that drives the presenter has to call the new names. LevelListAdapter calls the fragment's onLevelClicked, and that handler probably forwards to onTabSelected, which needs checking. TutorialPresenter2 goes through a similar rename, and I should search for any remaining callers of the old names across the project.

Tests should pin down several behaviours. Triggering the bank twice leaves exactly one BankFragment, and Back returns to the list. With the tutorial complete, the back path starts StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and sets GameConstants.soundEnabled to true. The pause callback pauses background music only when soundEnabled is false. Selecting a locked level shows the open-level dialog. An open level launches GameActivity after the tutorial and TutorialActivity before it. At tutorial step 4, loading levels shows only the first two open.